The macOS signing code names the signer's identity type `MacSignature`. That reads like a signature product, when it actually stands for the certificate/key identity used to sign launchers, bundles and DMGs. The type should be named so it says it is a signing identity, consistently across the macOS build and code-signing code.

Today `ScriptLauncherBuilder.build` takes a nullable `MacSignature` called `signIdentity`. It only checks whether that value or `adHoc` is set, and then logs that the launcher script is not code signed. The same type is passed through `MacBundler.buildLauncher`, `signLauncher`, `createDmgSigner` and `createSigningRequest`, through `AppBundle.sign`, into both `CodeSigner` constructors, and is stored as a field in `CodeDirectorySigner`. Most parameters are already called `signIdentity` or `signingIdentity`, so the type name is the odd one out. I rename the type itself to `MacSigningIdentity` in `com.install4j.signing.mac` instead of adding a wrapper or alias, which would leave two names for one concept.

For this file, that means swapping the import and the parameter type. The null-or-`adHoc` check and the skip message stay as they are. Every other importer has to move at the same time or the build breaks, and `getSigningIdentity` on the media compiler probably needs its return type updated too. There is no behaviour change to test. A full compile, plus the existing signing tests still passing, is enough.